The Rocks Pirates boss test only checks that Captain John drops Gloriosa as a target one tick after she is set as it. What we actually want to guarantee is that crewmates count as allies of each other, in both directions, so game logic never treats them as enemies.

Right now the test spawns captain_john and gloriosa, checks John's 400 health and his jiki_jiki_no_mi crew fruit data, then forces Gloriosa as his target with m_6710_. It ticks once and expects m_5448_ to be null. That only proves that some per-tick cleanup clears one mob's target. It depends on tick timing, it only looks at John's side, and it says nothing about the relationship the game itself asks about. The test name also ties it to "dropping targets" instead of to being crewmates.

I'd rather pin down the relationship directly. I'll assert that m_7307_ (the allied check) is true from John to Gloriosa and from Gloriosa to John, with a message saying crewmates are not allies. I'll drop the setTarget and tick steps. Symmetry is the edge case that matters, since allies that are only one-sided would still let one of them attack the other. I'll keep the health and fruit assertions as they are and rename the test to match. No other code file changes, so I still need to confirm that the mobs already answer m_7307_ this way. I also need to check that assertTrue is imported in this test class.